The waveform, random-modulation, percent-range and metronome listeners only accept the tabbed TabUtil screen. That ties these shared controls to one screen implementation. Any screen built on the common base type should be able to reuse the same listeners without duplicating them.

WaveformType3ClickListener stores its screen as a TabUtil and takes a TabUtil in its constructor, alongside the preferences and five CustomToggleButtons. Its siblings have the same coupling: the other waveform type listeners, WaveformInvertClickListener, the random mod range seek/increment/decrement listeners, the lower/upper percent listeners and MetronomeVolumeSeekListener. Nothing in these constructors looks tab-specific. The screen is only stored and presumably used to reach shared state. So widening the field and parameter to BaseScreen seems the right move, rather than adding parallel listener classes for each new screen.

Before changing the type, I still need to check that every member these listeners call on screen is declared on BaseScreen, not only on TabUtil. If any is missing, it has to move up into BaseScreen, or the onClick bodies will not compile. I also need to check how TabUtil relates to BaseScreen so that existing call sites that pass a TabUtil still compile. Instances constructed elsewhere probably need little or no edit. A test should confirm that the waveform buttons toggle and persist to preferences as before when they are driven from a TabUtil-backed screen.